The hand-written view binding classes, such as FragmentConditionChecksBinding, implement a local interface, z3.ViewBindingContract, and look up children through z3.ViewFinder. Other bindings use z3.ViewBinding instead, so the same idea goes by different names. We want every binding to sit on the standard AndroidX view binding library: implement androidx.viewbinding.ViewBinding and look children up through androidx.viewbinding.ViewBindings. This removes the project-local helpers from the binding code and lets the classes work with anything that expects the AndroidX interface. The behaviour of bind must stay the same.

Right now FragmentConditionChecksBinding implements z3.ViewBindingContract. Its bind method walks a labelled missingId block. For each id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. The comments say the exception message names the first missing view and that later ids are never checked. Each cast throws ClassCastException if the layout declares a different type under that id, AddPhotoBox for example.

The problem is one of naming and dependencies, not logic. Across the binding files the same contract appears as z3.ViewBindingContract in some classes and z3.ViewBinding in others. Lookups go through z3.ViewFinder, sometimes as findChildViewById and sometimes as find. AndroidX already offers this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. Moving to it puts every binding on one well-known contract. It also means code that accepts an androidx.viewbinding.ViewBinding can take these classes directly.

I could keep the z3 types and make them thin aliases, or have ViewBindingContract extend the AndroidX interface. But that leaves two names for one thing, and the z3 lookup helper would still be in the hot path. Switching the imports directly is simpler and matches what I am doing in the other binding classes. In this file that means swapping the two imports, changing the implements clause to ViewBinding, and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts stay. They still compile against the generic AndroidX helper and keep the same ClassCastException behaviour. The labelled block, the order of ids and the break-on-null flow all stay as they are. So the first-missing-id behaviour the comments describe does not change.

Edge cases to keep in mind: the AndroidX helper, like the old one presumably did, searches the subtree under rootView. I should still confirm that ViewFinder never did anything extra, such as searching the root itself or logging, that callers rely on. The interface also requires getRoot returning a View. This class already exposes a ConstraintLayout rootView, and getRoot should satisfy that, but I need to check the signature matches. Constraint helpers like Barrier and Group in other bindings are found by id the same way, so they need nothing special.

Beyond this file, the sibling bindings need the same treatment. Some of them implement z3.ViewBinding and call ViewFinder.find instead of findChildViewById. The build also needs the androidx.viewbinding dependency; that still needs a look, and if view binding is already enabled it is probably present. After every binding is moved I should search for remaining uses of z3.ViewBindingContract, z3.ViewBinding and z3.ViewFinder. If nothing else uses them they can go, but that is a separate check.

A test should inflate fragment_condition_checks and bind it. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the required ids, such as condition_check_no. It should assert that bind still throws, with a message naming that first missing resource, so the control flow is pinned down.